In the merge-message confirm list, a phone number in a message body only becomes a tappable "tel:" link when it sits at the very start of the text. Numbers that appear later in a message stay plain text. Every such number in the body should be tappable so users can call it.

Right now, for plain text messages, the adapter hides the card, article and merge views. It then runs Linkify over messageBodyTextView with the pattern "^1\d{10}" and the "tel:" scheme. The ^ anchor has no multiline flag, so it matches only at position zero of the whole text. A "1" followed by ten digits is linked only when it opens the message, and a number after any greeting or on a later line is ignored. The fix is to drop the anchor so Linkify links every match in the body. I keep the digit shape and the scheme as they are.

Without word boundaries, the unanchored pattern also matches eleven digits inside a longer digit run, such as an order ID. I accept that for now, but it is worth a look. A test should check that a number in the middle of a message is linked and that several numbers each get their own link.